When an event is published and a provider is served in-process, the EventResponse returned by the local bean's method is thrown away. Only providers called directly over the network contribute to the merged result the event client hands back. The same gap stops the server endpoint that receives remote events from returning anything to its caller. Local providers should keep what their beans return, so that the client's merged response and the remote caller both get it. A caller should get the same answer whether the provider runs in this program or elsewhere.

Today LocalEventConsumer implements plain EventConsumer. For each registered bean it calls method.invoke(nebulaEvent, nebulaEventDto), drops the return value, and then passes control on through eventConsumerChain.execute. EventClientImpl.getEventResponse only collects results from DirectEventConsumer instances, and its comment admits that local providers are ignored. A server implementation that runs a received event through a LocalEventConsumer would therefore always return null.

My plan is to make LocalEventConsumer implement ResponseEventConsumer, the shared interface that exposes getEventResponse. EventClientImpl then switches its instanceof check from DirectEventConsumer to ResponseEventConsumer, so local and direct consumers are merged the same way. The alternative would be to special-case LocalEventConsumer in the client. That duplicates the casting logic, and the new server class wants a typed getEventResponse on the local consumer anyway. Inside execute I keep every invocation result that is an instanceof EventResponse in a list. The consumer is a prototype bound to one provider, so this per-instance state is fine. Methods that return void or other types give null or non-matching results and are simply skipped.

Several beans can be registered under one data id, so more than one response may come back. With an empty list I return null, which the client already skips through Objects.isNull. With exactly one, I return that object as it is and set subClassName to its runtime class name. That way the direct network consumer on the other side, which reads subClassName and loads that class, can rebuild the concrete subtype. With several, I set each one's subClassName, serialize it with JsonUtils.obj2JsonString into a list, and wrap the list in a base EventResponse whose subClassName is EventResponse itself. This matches the merge shape the client uses, where a response that carries its own list contributes those entries.

Tests should check these cases. First, a bean returning a subclass of EventResponse comes back unchanged with subClassName set to the subclass. Second, two beans give a wrapper whose eventResponses holds two JSON strings, each naming its own class. Third, void methods give null. Fourth, the client's merged response now includes local results. Fifth, the server returns the local response through the same path.